Callers that need to know whether the fast login flow is on, and which images to preload for it, currently have no simple way to ask the config facade. Fast login should open the welcome (landing) page first, with that page's images preloaded, so login feels quicker.

Inside this nested config object, the facade exposes retry timeouts and has some private user/pin helpers. It already has an isWelcomePageEnabled flag and a nullable pageImageUrls collection. What is missing is a fast-login answer that callers can use without knowing it maps onto the welcome page. I will add two small accessors. isFastLoginEnabled() simply returns isWelcomePageEnabled. getPreloadUrls() turns pageImageUrls into a list and uses an empty list when it is null, so callers never need a null check. I prefer this to a separate new flag, because a second flag could drift out of sync with the welcome page setting.

The main edge case is a null or empty pageImageUrls. Both should give an empty list, and the element order should stay the same. A test should cover three things: the enabled flag follows isWelcomePageEnabled exactly, null becomes an empty list, and a populated set comes back unchanged. The login flow that calls these accessors changes elsewhere and still needs a look.